The home screen and the logistics search screens start the line search with a bare magic number for the company-line listing, even though a named value for it already exists. That is easy to get wrong and hard to read. Callers should use the name.

The "find line" click handler in HomeFragment opens SearchFactoryActivity with "show_what" set to a literal 13. Its comment admits that 13 matches SHOW_COMPANY. FindLogisFragment passes the same literal in four places. If the activity's value ever changes, these callers drift without warning. The fix is to pass SHOW_COMPANY at each site and reword the comment so it names the constant and still notes that 15 picks the dispatch listing. I leave 15 as a literal because I have no named value for it to hand, and inventing one goes beyond this cleanup. I still need to confirm where SHOW_COMPANY is declared and that it is reachable from both fragments.

While I am in this file, I rename the vague "string" local in the area-picker result handler to areaJson. The "selectedArea" parsing is otherwise unchanged. Nothing here changes behaviour, so a test only needs to confirm that each intent still carries 13 in "show_what".